The text editor's background color picker listener, like its sibling listeners, is written against an activity type and field names that do not match the real editor activity, so it cannot bind to it. Picking a background color should again color the text preview and store the color for later alpha changes.

BackgroundColorPickerListener6 holds a TextEditorActivity and, in onOk, writes the picked color to backgroundColor and calls setBackgroundColor on textInput. The editor activity these listeners serve is Xartuedeth1, which keeps the text view as textPreview and the stored background color as textBackColor. The listener does not line up with it and probably does not compile. I point the field and constructor at Xartuedeth1 and use its members. I could instead keep a TextEditorActivity type as a shim, but that would add a second name for one screen. The other listeners (alignment, tabs, apply, text color, alpha seek) need the same retargeting.

The stored color matters beyond this class. BackgroundAlphaSeekListener3 rebuilds the background from the red, green and blue parts of textBackColor, using progress as alpha. So the picker must write that same field, or the seek bar will use a stale color. A test should pick a color, check that textPreview's background matches it, then move the seek bar (for example to 128) and confirm that the RGB parts are kept with the new alpha.